When a transformation creates an instance of a metaclass that cannot be instantiated in a target model, for example a misspelled name like Foundation::Core::Klass, the failure is only printed to the console. The evaluation carries on as if nothing happened, and the caller gets a null object. The user should instead get a semantic error saying that the instance of that metaclass cannot be created in that model. This is how an unavailable model is already reported when a new model is created.

Right now ajoutMetaClass wraps the reflective creation in five catch blocks: ClassNotFoundException, NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException. Each one prints a message and a stack trace, then falls through to return o, which is still null. The caller loops over gestionMetaModele.getModeles() and keeps only the last result. So a failed creation silently yields null, and what follows in the evaluation is working on nothing. The comments on both the method and the loop even document this null-instead-of-exception behaviour.

I want each catch to keep its diagnostic print and then throw a SemanticException whose message names the metaclass and the model, in the form "L'instance de X ne peut pas être créée dans le modèle Y...". That is the same style onNewModele uses for a model that cannot be created. I prefer throwing over checking for null in the caller. With a null check the caller could not tell "no models" apart from "creation failed", and the loop would keep going into later models after a failure. Throwing stops at the first model that fails. Because of that, the loop's comment must say that o is null only when there are no models, and the method's Javadoc must describe the new reporting. The InvocationTargetException branch still prints "IllegalAccessException". That is odd, but it is only a log label and I leave it alone.

A test should evaluate a model new … transform whose body does `new` on an unknown metaclass, such as Klass in place of Class. It should assert that the result type is TypeResultat.SEMANTIQUE and that the result text contains "ne peut pas être créée". That shows the failure reaches the user as a semantic error instead of a null.